The form, page and group constructors each name the same "node name" parameter differently: namePart1, a_name, _name, str, role, nameConstant and so on. This makes the generated-style classes harder to read and compare. The parameter should be called name everywhere, so the constructors look alike across the codebase.

Form__BADDSALDO has two constructors. The String one delegates to the String[] one with null, then replaces the name field with a one-element array built from namePart1. The String[] one passes namePart1 to super, then always overwrites the field with the three-element default starting with "BADDSALDO". The other Form, Page and Group classes follow the same pattern, and each uses its own parameter name. I want all of them to use name. Once the parameter is called name it shadows the inherited name field. So every bare name assignment in these constructors has to become this.name. Otherwise, in an array constructor the assignment lands on the parameter and the field silently keeps the old value, and in a String constructor the assignment does not compile, because a String[] cannot be assigned to a String parameter. That includes the default assignment in the array constructor.

Behaviour should not change, so the order still matters: the String constructor's override still runs after the default is set. The comments that still mention namePart1 probably need their wording updated too. I'll check the other classes I haven't opened for any bare name assignment left behind. A test should pin down two things. Building through the String constructor gives a one-element name holding the argument. Building through the array constructor gives the three-element default.